The automatic upgrade thread hard-codes the product name "QuickHelp" when it builds the download URLs and local paths for the Windows installer and the Java installer jar. It also hard-codes the version string "2026.0.0" when it checks whether a newer release exists. The splash screen hard-codes the same version. Every release or rebrand means hunting down these literals, and a missed one makes the updater compare against a stale version or fetch the wrong file. The name and version should come from the shared application constants so they stay consistent everywhere.

Right now CL_AutomaticUpgradeThread builds four fields: URL_AUTO_UPGRADE_WIN, PATH_AUTO_UPGRADE_WIN, URL_AUTO_UPGRADE_OTHER and PATH_AUTO_UPGRADE_OTHER. Each one joins a random server or the default path with the literal "QuickHelp" lowercased. In run, the version check passes the literal "2026.0.0" to CL_UpgradeSoftwares.versionIsHigher. The class already implements CL_Constants, so the product name and version are already reachable as SOFTWARE and VERSION. The problem is duplication. The same facts live in several places, and the version literal here can drift from the real build version. If it does, the updater either nags forever or never offers an upgrade. The splash screen has the same issue: it derives the major number from a literal "2026.0.0".

I'll swap the name literals for SOFTWARE and the version literal for VERSION. I won't add a new accessor or read anything from a resource file, because the interface constants are the obvious existing source and both classes already inherit them. The lowercasing stays as it is. That keeps the generated file names as "<name>_win32_setup.exe" and "java_<name>_install.jar", the same as today, provided SOFTWARE is "QuickHelp"; I still need to check that value. The remote upgrade descriptor URL still names quickhelp.txt directly, so I'll leave it alone and keep this change narrow. In the splash screen I'll do the same swap. It takes the substring before the first dot, which assumes VERSION contains a dot; if it doesn't, indexOf returns -1 and substring throws.

A test should check that the four built URLs and paths match the expected file names for the current SOFTWARE value. It should also check that versionIsHigher gets VERSION, so a descriptor listing the same version triggers no prompt and a higher one does.